The rotation floating action button keeps its inflated views in a field whose type is the analytics event class. It also does its null check on the context through a non-standard `runtime.Intrinsics` helper. Both make the view confusing to read and tie it to unrelated code. The view should hold a proper view-binding type for its root and icon, and it should use the standard Kotlin null-check helper. Behaviour should not change.

Today `RotationFloatingActionButton` inflates `rotation_floating_action_button` into itself and looks up the icon with `j1_2.f`. If the icon is missing it throws a `NullPointerException`. After that it stores `this` and the icon in a `binding` field typed as `analytics.AnalyticsEvent`. That class is the analytics logger that other screens build with an event name and a bundle or source, so holding views in it is wrong. The constructor's parameter check goes through `runtime.Intrinsics.f`, and what that name means is unclear. The project is moving its other files to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

My plan is to type the field as `app.ui.editor.RotationFabBinding` and build it from the same root and icon, then switch the check to `checkNotNullParameter` with the same "context" name. I am not reusing some other existing class for the binding, because it would only bring back the same mismatch. The inflation, the missing-icon throw, the initial `rotationState` of 1, the `ActionClickListener` delegate and the background resource all stay as they are. Every reader of `binding` has to be updated to use `RotationFabBinding`'s accessors, and that still needs a look. A test should confirm that the view inflates with a non-null icon in its binding. It should also confirm that a null context fails with the "context" parameter name.